The hand-written analyzer and interpreter classes carry dead constants and redo work on every call: some keywords and vars are declared but never read, and some vars are interned again on each invocation. Tidy this up so each class holds only what it uses, with no behaviour change.

In this class the keyword block declares K_ENV, an unqualified :lexical-env keyword, next to the unqualified K_FORM_SHORT and K_MULT and the qualified ID, KIND, RRV and friends. As far as I can tell nothing reads K_ENV any more; lexical environments appear to go through the qualified LEXICAL_ENV in analyzer$escape and the zendeno.hfql2.ast lexical-env var. I still need to search the project for other references before I drop it, since it is public. Keeping an unused, unqualified twin of a qualified key invites someone to use the wrong one.

This is part of a wider sweep. I also drop the unused specialSymbol var in analyzer$expr and the FORM_SHORT keyword in analyzer$escape. Where code calls RT.var(...) inside a method, I hoist it into a static final Var and call getRawRoot, which keeps late binding. Tests should confirm analyzer output and interpreter results are unchanged.